The banner pager composable still calls coil's AsyncImage, Compose's painterResource, a named ContentScale.Crop argument and AppConfig.config. Other files in this module are to move away from direct androidx imports and toward the project's own helpers, and this one should follow. The banner must behave exactly as it does now: same image, shape and click, same placeholder, same crop, and the coin badge and lock tag shown under the same conditions.

Right now the composable picks landscapeImage and falls back to defaultImage. It loads that image clipped to a 10 dp rounded shape at aspect ratio 1.5, with a click lambda remembered per callback and item. It passes placeholder resource 2131231861 and two nulls, and sets crop through the named contentScale argument. The coin badge appears only when AppConfig.config is non-null, isCoinBasedMonetization is true and coinText, coinBgColor and coinTextColor are all non-empty. The "Lock Tag" image uses resource 2131231911 and appears only for a non-empty url.

I'll route image loading through s5.p_2.d, since the reel file already imports s5.p_2. Painters will come from d8.h_2.M and the crop constant from O0.i_2.a. These names are unclear, so I need to confirm that O0.i_2.a really is the crop scale and that d takes it as the next positional parameter after the two nulls. Dropping the named argument only works if that parameter order is right. For config I'll read PremiumStatusManager.config. I still need to check that it has the same nullable type with isCoinBasedMonetization, so a null config keeps hiding the badge.

Once those are swapped, the painterResource and AppConfig imports can go. A test should cover three things:
- the badge stays hidden when any of the five conditions fails;
- the lock tag depends only on a non-empty url;
- tapping passes the same bannerItem, and the landscape-to-default image fallback still holds.